When a guest skips login, whether through the hotel's demo account online or as the local guest offline, the profile's "Log in" button does not let them sign in. It closes the main screen, clears the stored hotel preference and sends them back to hotel selection. A demo guest should instead be able to log in right there with their e-mail and reservation code, so they keep the hotel they already chose.

In MyActivity's click handler, the Button_user_profile_sign_in case always calls finish() and MyPreferences.removePreference(), and it continues from there. That behaviour suits a reset, but for a demo guest it discards the hotel they just picked. The cleanest signal for "demo guest" is the session: if AppSession.LoggedData is non-null and its LoginType equals LoginData.DEMO_LOGIN, I start MyAccountActivity and break, without finishing or clearing preferences. Everyone else keeps the old path. The null check matters because LoggedData may be unset.

The demo path in LoginFormFragment probably has to populate LoggedData with hotelcode, language and DEMO_LOGIN before it starts MainActivity, or the check never fires. profile_fragment has the same button and needs the same branch. A test should drive skip, welcome, profile, "Log in" and then MyAccountActivity. A wrong code should show a toast. The right code should reach WelcomeScreen, with the demo main screen finishing and LoginType becoming RESERVATION_LOGIN.